The test for a refused sign-up on the apply screen is too weak. Today it only checks that the screen reloads the detail after the server says no. Nobody can tell from it whether the user sees why the sign-up failed, or whether the reloaded numbers actually reach the rows. We want the test to pin both down. When a scope fills up in the meantime, the user should see "报名失败：" followed by the server's reason, and the row should show the fresh count.

At present the refused-sign-up test serves the same detail twice. It waits until APPLY has been hit and DETAIL has been fetched a second time. That proves a reload happens, but not that its result is displayed, because both answers are identical. It also says nothing about the error message. To make the reload observable, I change the DETAIL answer before the click so numberApplicants rises from 3 to 10 with maxNumber still 10. Then I wait for the 独唱组 row's tv_num to read "总10人|剩0人". I keep the existing wait on countOf(DETAIL) == 2 so the order stays explicit.

For the reason, the screen likely shows the error through blankj's ToastUtils. As the helper's comment notes, ToastUtils puts the text in a view of its own, so reading the latest toast's text through Robolectric's ShadowToast directly may not give it. I plan to take ShadowToast.getLatestToast(), assert it is non-null, and walk its view tree collecting TextView text. Then I compare the result with "报名失败：名额已满", which is the 500 body prefixed. The helper sits in the test class because only this test needs it for now. I am renaming the test to say what it now covers.